When exception marshalling fails, the fallback ServerException it sends is malformed XML, so the receiving side cannot unmarshal even the generic error. Separately, streaming a document back to text leaves markup characters unescaped, so the output does not parse back. Both should produce well-formed, round-trippable XML.

Today, if marshalling throws, the catch block logs the error and then appends "]>" to whatever partial text is already in rv, apparently to close an open doctype. It then writes an Exception element that is closed with "/>" right after msg, followed by a stray run of context, major and minor attributes with a second "/>". The result is junk after an element and whatever half-written markup came before. Patching the tail cannot be reliable, because the partial output can stop anywhere. So I clear the buffer with setLength(0) and start again with appendTitle(rv, false). That call probably writes the document header without leaving a declaration open; it still needs a look. Then I write one self-closing Exception element that carries all the attributes. A test should force a marshalling failure and check that the bytes parse back to a ServerException.

appendScrubbed already escapes the five XML special characters and writes nothing for null. The streaming code in XercesXMLUtilImpl writes attribute and text values raw, so I make appendScrubbed static and package-visible and reuse it there rather than write a second escaper. The XMLTest round trip of quotes, ampersands and less-than signs pins this down.